The ad-collection code reads the "userInfo" preferences by passing a bare 0 as the mode, and the result handler in the text-and-image detail activity compares resultCode against a bare 0. Readers have to know the Android framework values to understand these calls. The same preference lookup is also repeated in the collections fragment. I want these spots to use the framework's named constants so the intent is clear. Preference access and result handling must behave exactly as they do today.

Three methods in the activity each fetch the logged-in phone number the same way: isCollect, AddAdCollect and DelAdCollect. Each reads getSharedPreferences("userInfo", 0) and then reads the "phone" key. Here 0 is the value of Context.MODE_PRIVATE, so the file is already private. The call just doesn't say so. In onActivityResult, one branch tests resultCode == 0 and scrolls ImgTextScrollView back to the top. The next branch checks 98, which is an app-specific code. The 0 there is Activity.RESULT_CANCELED, so this branch fires when a launched activity is cancelled or backed out of. That isn't obvious from the literal.

The fix is to substitute the named constants. Since the activity extends Activity, MODE_PRIVATE and RESULT_CANCELED can be used unqualified. In MyColeectFragment1 the two getActivity().getSharedPreferences calls need Context.MODE_PRIVATE, which probably means checking that Context is imported there. I could pull the phone lookup into a helper, but that is a bigger refactor than this needs. Renaming values only keeps the risk at zero. I'll leave the 98 alone: it is app-defined and has no framework name, so inventing a constant for it is out of scope.

Both constants are compile-time equal to the literals they replace. Preference storage, the collection read and write paths, and the result branch order should therefore stay the same. A test should show that the collect state still round-trips for the same phone key. It should also show that a cancelled child activity still scrolls the view to the top, and that result 98 still finishes the activity.